The repository functions still use the old result and error model names: ApiResult, ApiResultError, ErrorResponse, ErrorType, MaintenanceErrorBody and AnotherServiceErrorBody. The model layer is moving to new names. Under the old names, a successful comment deletion is typed as an "ErrorResponse", which misleads anyone reading or calling it. The comment-deletion repository function, and its siblings for coupons and cart availability, should use the renamed model types. Every branch should emit exactly what it emits today: the same codes, messages, meta and payloads.

Today deleteEventsComments builds a flow that emits exactly one ApiResult. A 200 body is first decoded as ErrorResponse only to read meta.code. If meta.code is 503, the flow emits an ApiResultError carrying the meta, the data field of a MaintenanceErrorBody and ErrorType.MAINTENANCE. Otherwise it decodes the body again as ErrorResponse and wraps it in ApiResult.Success. On the error path, an HTTP 521 passes the whole decoded MaintenanceErrorBody with no type. A meta.code of 401 maps to LOGOUT. Codes 4016 and 4020 carry an AnotherServiceErrorBody with meta left null. Any other code produces a plain error with the meta code as a string. A decode failure yields "-2", and an exception thrown by the call itself yields an error with no code.

The problem is naming, not behaviour. The envelope type that holds meta is called ErrorResponse even though it is also the success payload here, so the signature reads as Flow<ApiResult<ErrorResponse>>, which is confusing. The model package is moving to Result with an Error case, RootData for the envelope, ErrorCode for the category enum, and MaintenanceResponse and AnotherServiceMemberResponse for the DTOs. This file has to follow, and so do the coupon, cart-availability and coupon-shop detail files.

I am doing a straight rename and not adding typealiases for the old names. Aliases would keep two vocabularies alive, and the ErrorResponse-as-success oddity would survive. Each call site swaps the type name and leaves the arguments untouched. The return type becomes Flow<Result<RootData>>, and the decode calls switch their serializer to RootData.serializer(), MaintenanceResponse.serializer() and AnotherServiceMemberResponse.serializer(). The reified decodeFromString<RootData> works the same way.

There are two details I need to check. First, the name Result collides with kotlin.Result from the standard library. The explicit import of app.model.Result takes precedence over the default import, so the import block must carry it in every touched file. I should also check any file that uses Result without that import, since it would silently pick up the stdlib type. Second, this file builds Result.Error with positional arguments in the order exception, meta, code, message, data, type. The cart file uses named arguments such as meta, data and type. I need to confirm that the Error constructor keeps the same parameter order and names. A reordering would still compile in places where two adjacent parameters share a type, for example code and message as strings, and it would quietly swap values.

Comments that mention the old type names are updated to match, except the ApiResultError mentions in the doc comments, so the inline notes about which body decodes as what stay accurate. The Korean log lines and the ErrorMessages.describeError(-2, null) calls do not change. Collectors of these flows elsewhere in the project probably match on ApiResult.Success and ApiResultError and will need the same rename. I still need to go through them.

A test should pin down every branch against the new types. A 200 body whose meta.code is 503 gives Result.Error with ErrorCode.MAINTENANCE and the data field. A normal 200 body gives Result.Success holding the decoded RootData. An HTTP 521 gives code "521", the whole MaintenanceResponse and a null type. A meta.code of 401 gives ErrorCode.LOGOUT with meta set. Codes 4016 and 4020 give ErrorCode.ANOTHER_SERVICE_MEMBER with meta null and an AnotherServiceMemberResponse payload. Other codes give their string form. An empty or invalid body gives "-2". The test should also confirm that each collection emits exactly one value.